The friend-card upload branch of PostListClickListener (type 1) is still written against the old FenbeRaPresenter, the CardUpload type and Toasts. The share-setting screen now passes a FenbeRaShareSettingViewModel, so tapping "send friend cards" no longer works with the current objects. The tap should keep behaving exactly as before: log the tap, record the token, show the start-sending toast, upload every scanned card with its own invite flag, and log whether any card asks to invite.

Today the type 1 branch casts param to FenbeRaPresenter. It calls logger.log and tracker.track, shows a toast through Toasts.show, maps presenter.cards into CardUpload(content, null, notify), logs the notify setting, and hands the list to uploader.upload. The caller now supplies a FenbeRaShareSettingViewModel. That view model holds scannedCardsStore, registrationUseCase, actionLogger and airshipUtil, so the presenter cast and every member lookup are out of date. The two members I need, actionLogger and airshipUtil, are private on the view model. I have to widen them to internal so this listener can reach them. That keeps them out of the public API, which making them public would not.

The mapping stays the same. I translate each call onto the view model's members: logIndex for the index 999009002, saveToken for the "friend_card_upload" string, the top-level showMessage with the same context, string and main-looper Handler, and CardRegistrationInfo(photoId, null, shouldInvite) per card, with null in the OCR id position. The aggregate flag is still any over shouldInvite, so an empty store gives false. It goes to logScanToggle before the list goes to registrationUseCase.subscribe. A null actions context still skips the toast but not the upload, as the safe call did before.

A test should build the view model with fake collaborators. It should check the logged index and the saved token. It should check one CardRegistrationInfo per scanned card, with photoId and the invite flag, and null in the middle. It should check that logScanToggle gets true if any card invites and false for an empty store, and that the upload still runs when actions is null.